In the fragment that maps class sections to subjects, a boolean field is named only `x`. Nobody reading it can tell what it tracks. It should have a descriptive name so the layout logic can be understood and maintained. The behaviour must not change.

The fragment builds a button for every pair of selected subject and selected class section. Inside that loop, a private field `x` is set to true when `selectedClassSectionList` is non-empty and to false otherwise. Afterwards, `populateViews` runs on `unselectedClassSectionSubjectLayout` only if `x` is true. So the flag really means "buttons were created to lay out", and I'm renaming it `hasButtons`. I'm keeping it as a field rather than turning it into a local, because a local would change its scope and I want a pure rename.

The quirk stays exactly as it is: the flag is reassigned on every subject, so only the last subject's outcome counts. If there are no subjects, the loop never assigns it, it keeps its last value (false by default), and nothing is laid out. The existing comment explains this, so I'm updating the name in it. Other places in the class may use `x` and need the same rename, so I'll check before finishing. This is a behaviour-neutral rename. A test should confirm that buttons are still laid out when there are subjects and sections, and that nothing is laid out when there are no subjects.